The check for invisible element contents in the mode switch sender com spec, and in many similar element classes, should judge read access on the actual referenced target. Any unreadable or inaccessible mode group or mode switched ack reference must make it report true consistently across all element types.

Today mdfContainsInvisbleElementContents first defers to super. It then returns true if getInternalModeGroup286191068() or getInternalModeSwitchedAck941825667() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Those per-feature internal getters probably hand back whatever is stored in the field, which may be a reference proxy that has not been resolved yet. In that case the read-access test can look at the wrong object. Each generated class also does this in its own slightly different way. I want one path that resolves the reference by its numeric feature id, so I will call resolveRamcProxy(286191068) and resolveRamcProxy(941825667) in place of the getters.

The same swap has to happen in every class with this pattern, keyed by each one's own id. I keep the existing three-call shape of each condition rather than adding locals, so the edit stays mechanical across many files. A null reference still fails both instanceof tests and yields false. Tests should cover three cases: a target without read access gives true, a readable target gives false, and an unset reference gives false.